The rating coroutine that sets the shown rating and may send feedback is written against short, unclear type names for its base class, callback, continuation, unit value and suspension marker. Reading it, one cannot tell that it is an ordinary two-argument suspend lambda or what the callback and return values are. The other interaction coroutines in the package have the same problem. I want this class, and its siblings, expressed in terms of the standard Kotlin coroutine and function types, with no change in behavior, so the rating flow can be reviewed and maintained with confidence.

Today RatingSubmitCoroutine extends lyw and implements lzw, holds its callback as an lzs, and takes and returns lye continuations. invoke builds a fresh copy through create, hands it the lwl.a value and runs invokeSuspend. That method compares its label against 0 and calls lvo.d(obj) on either path. On the first pass it reads the stored scope as an InteractionContext. If oldRating equals newRating it calls callback.a with RATING_SENTIMENT_UNDEFINED. Otherwise it calls callback.a with newRating, sets the label and calls submitFeedback, returning the lyl.COROUTINE_SUSPENDED marker if that suspends. In the end it returns lwl.a.

The shape is that of a compiled Kotlin suspend lambda: super(2, continuation), create/invoke/invokeSuspend, a label state machine and a suspended sentinel. Under those names lyw is SuspendLambda and lzw is Function2. lzs is Function1 with a as invoke, lye is Continuation, lwl.a is Unit.INSTANCE, lyl is CoroutineSingletons, and lvo.d rethrows a failed result, which is ResultKt.throwOnFailure. The names themselves say none of that, so a reader has to infer it every time.

I will swap each opaque type for its standard counterpart and leave the control flow as it is. That covers the label test, the same-rating check, the order of the callback before submitFeedback, and the label being set before the call so a suspended run resumes in the first branch. I considered only documenting the mapping in comments. But comments drift, and types give the compiler something to check. Renaming within the same package would still hide which runtime the class depends on. Using the library types directly is clearer and matches the sibling classes. InteractionCoroutine2, SyncCoroutine and ChipInteractionCoroutine get the same treatment together, with mei becoming CoroutineScope.

The public constructor now takes a Function1 and a Continuation. Whoever builds RatingSubmitCoroutine, probably the body that InteractionCoroutine2 runs through runInteraction, must pass matching types. InteractionCoroutine2 changes its own callback field to Function1 for that reason. Anything else that constructs or calls these classes still needs a look. The cast of the scope to InteractionContext in invoke stays unchecked, as before. Names in the package that I am not mapping here, such as mem.q or the lifecycle types used by SyncCoroutine, stay as they are.

A test should pin down the behavior so the rename cannot shift it. Choosing the same rating again must invoke the callback with RATING_SENTIMENT_UNDEFINED and never reach submitFeedback. A different rating must invoke the callback with newRating before submitFeedback is called. When submitFeedback suspends, invokeSuspend must return COROUTINE_SUSPENDED. Resuming with a successful result must return Unit without invoking the callback again. Resuming with a failed result must rethrow instead of completing. Both orderings of first and second through InteractionCoroutine2 are worth covering, since swapping them changes which selection clears the rating.